The refund application screen shows a "最多可退￥X" limit but still accepts a refund amount above the order amount. It only rejects amounts of zero or less. It should refuse amounts over the refundable maximum and tell the user the limit, so that invalid requests are not submitted.

Today the activity reads applyForRefund.getAmount() twice. It uses that value only to fill the price label and the "最多可退" hint, and keeps only mOrderId from the request object. The submit path checks whether money <= 0 and toasts "退款金额必须大于0". Nothing compares money against the order amount, so an oversized value gets through to the request. I want to store the amount in a field when the screen initialises, next to mOrderId. Submit runs later, outside that setup code, so it needs the value kept somewhere.

The new check goes right after the non-positive check and returns early the same way. Its toast formats the limit with Locale.CHINA and two decimals, matching the existing labels. Equality with the maximum stays allowed. Doubles can cause trouble when the typed value parses slightly above a two-decimal amount, so that case probably needs a look. A test should cover an amount just over the maximum, one exactly at it, and zero.